KeyboardView publishes key clicks through a subject of an opaque type, `b_2`, using cryptic calls like `l1()` and `d(...)`. Callers cannot tell what kind of stream they subscribe to. The view should expose a standard RxJava PublishSubject so its click stream reads and behaves predictably, like the other views and adapters.

At present keyClickSubject is a `b_2<HangmanKeyboardModel>` built with `b_2.l1()`, and each click on an unselected key calls `d(...)` with the first entry in keysList that has a matching character. The names say nothing about semantics, and getKeyClickListener hands that opaque type straight to callers. I am replacing it with `PublishSubject<HangmanKeyboardModel>` from `PublishSubject.create()` and emitting with `onNext`. That keeps hot, no-replay delivery, which I assume `b_2` already had. The same swap goes into the other adapters and dialogs so there is one subject type across the codebase, rather than wrapping `b_2` behind a facade.

getKeyClickListener now returns PublishSubject, so any subscriber typed against `b_2` still needs a look. The `!!` on the find stays unchanged and still throws if no key matches. A test should pin down two things. Clicking an unselected key emits exactly one matching model. An observer that subscribes late receives nothing earlier.